The navigation helpers take a route argument called `page` and a list position called `index`. Those names read poorly and are inconsistent with how the rest of the app talks about routes. Callers should be able to pass the route as `path` and the list position as `position`, and every call site, this adapter included, should keep navigating exactly as it does today.

In this adapter, both click handlers call the activity's navigation extensions with named arguments. The question-holder click calls `navigationWithIdAndSource` with `page`, `id`, `source` and `index = position`. The other holder branches on `dynamicEntity.type`: when it is 0 it calls `navigationWithId` with the question detail route, and otherwise with the answer detail route. The route string is really a router path, and the value passed as `index` is already named `position` at the call site. So the parameter names are what make these calls read oddly. I am renaming the parameters in the extension definitions, which live in another file, rather than adding overloads or aliases, because that keeps a single signature.

Because these calls use named arguments, each of them breaks at compile time once the parameter names change. So each call site has to switch to `path` and `position`. Apart from the argument labels, these call sites keep the same route strings, id, source and position values. Other callers of these helpers elsewhere in the project probably need the same rename, and I still need to search for them. A check should confirm that the question and answer routes and the passed position stay unchanged.